The comments in the shopping-list insert callable still call methods by short names like h(), o() and k(), which match nothing in the code. They should name the real calls (insertAndReturnId, setTransactionSuccessful, endTransaction), so readers can follow the transaction bracket without guessing.

The callable's behaviour is fine as it is. It takes the database from the dao, calls beginTransaction, and inside a try calls insertionAdapter.insertAndReturnId on the list. It marks the transaction successful only after that returns, and it ends the transaction in the finally. The trouble is the prose. The class Javadoc and the inline comment refer to h(), o() and k(), and nothing in the file has those names. A reader has to line them up with the calls by hand. I'll rewrite both comments to use the real method names and keep what they say the same: the id from insertAndReturnId is boxed as a Long, setTransactionSuccessful runs only after a normal return, and endTransaction runs on every path. I'll wrap the longer lines to fit the line width.

The same stale names turn up in sibling files. The update-count callable says e(), o() and k(). The DAO impls mention f, I0, N0 and AppUtils. They probably all need the same pass. No code changes, so there is no behaviour for a test to pin down. A build check is enough to show nothing else moved.